The signature widget class behind the public PDFWidget wrapper exposes its accessors under names ending in a bare "2", such as getHeader2, setRotate2 and reset2. The suffix says nothing about what sets these methods apart, makes the widget class hard to read, and makes every caller (the wrapper, the PDF signer, the widget's own copy logic) look odd. The widget's accessors should have plain, meaningful names. PDFWidget's public getters and setters must keep their names, signatures, return values and exception behaviour unchanged.

PDFWidget is a thin wrapper around a delegate. Each getter returns the delegate's value. Each setter forwards the value and wraps any XmlSecurityException in an ObnoRixException. Every forward today goes to a method with a "2" suffix: getAlgorithmCaption2, setHeader2, getRotate2, setShowTimestamp2, setStretchX2, setBackgroundStyle2 and others. The matching widget class, SignatureWidget, declares these suffixed methods, and most of its getters just read through signature.getWidgetProps(). The suffix carries no meaning I can find. It is noise that every reader has to work around.

For most accessors the fix is to drop the suffix. getHeader2 becomes getHeader, setCompressWidgetData2 becomes setCompressWidgetData, reset2 becomes reset, and so on. Three setters need more care: setStretchX2, setStretchY2 and setBackgroundStyle2. PDFWidget calls the first two with a String from setBackgroundWidth and setBackgroundHeight, and the third with an int from setBackgroundStyle. Dropping the suffix could clash with, or quietly overload, plain setters that probably already exist on the widget with other parameter types. I still need to check that. So I give these three names that describe the argument form instead: setStretchXText, setStretchYText and setBackgroundStyleCode. Another bare overload would hide which form a caller is using, and that is the same confusion the "2" causes now.

PDFWidget's public surface does not change. The method names, parameters, return types and thrown ObnoRixException all stay as they are. Only the delegate calls inside the bodies change. Some details have to survive the rename exactly. setCustomAppearance still clones a non-null array before handing it over, and null still passes straight through. getShowDate and setShowDate still map to the delegate's ShowTimestamp property, not to anything called "date". setDateFormat still maps to the date caption format. Every setter keeps its try/catch, so the exception wrapping is identical.

Other code has to move in step. In SignatureWidget, both the declarations and the copy routine that goes through its own setters (setAlgorithmInfo, setHeader, setShowTimestamp, setSignerInfo, the font-size setters and the rest) need updating, because that routine calls the suffixed names on itself. The PDF signer calls layout.reset2 from refreshWidgets, the font-size getters and setters in its setting apply and read paths, and setLocked2 and setLockedContents2. All of those need the new names. I also need to search the whole project for any remaining caller of a "2"-suffixed widget accessor. The compiler will catch the ones I miss, but I would rather find them up front.

Before renaming I need to confirm that no plain-named method already exists on SignatureWidget with the same parameter list, such as an existing getHeader with a different meaning. If one did, the rename would either fail to compile or change behaviour without warning. The same check applies to Item, the superclass, since a plain name could end up overriding one of its methods without my intending it.

Tests should round-trip each PDFWidget property through its setter and getter: algorithm caption and info, header, signer caption and info, date format, rotate, show date, show visual status, hide default text, compress data, ignore existing appearance, custom background stream and visual status matrix. They should also check that setBackgroundWidth, setBackgroundHeight and setBackgroundStyle still reach the widget. Two checks need their own tests. One should show that a caller's later change to the array passed into setCustomAppearance does not affect what the widget stores, and that null round-trips. The other should confirm that an XmlSecurityException from the widget still reaches the caller as an ObnoRixException.